The time-off entry list adapter is built on a base class from an unclearly named package, and its row holder extends a type called ActionHandler, which says nothing about what a row is. The adapter should build on the shared common time-off entry adapter, with a row holder type that reads as a view holder. Clear, shared adapter types make the time-off and crew screens easier to follow and keep working on. The constructor callers use must stay the same.

Today MineTecOffEntryAdapter extends the TimesheetTimeOffEntryAdapter from the adapter2 package. It passes all five constructor arguments to super, including widgetPlatformUtil and timesheetTimeOffViewModel. Its ViewHolder extends TimesheetTimeOffEntryAdapter.ActionHandler and overrides release() with an empty body. createEntryViewHolder is declared to return ActionHandler. The constructor also reads IxraNixApp.objHomeSummaryDetails and null-checks each link, so the multi-day flag stays false rather than throwing. That part does not need to change.

I want the subclass to extend the shared TimesheetTimeOffEntryAdapter in com.ixranix.widget.common.view.adapter. The crew submit screen is moving onto a clearly named adapter in the same way, so this fits. That base takes activity, the string and supervisorMetadata, so the super call shrinks to three arguments. I keep the five-argument constructor so no caller has to change, even though widgetPlatformUtil and the view model are no longer passed up. I still need to check whether anything in the subclass or its callers depends on the base holding them. The holder becomes a TimeOffEntryViewHolder, and createEntryViewHolder returns that type. release() probably no longer overrides anything there, so I drop @Override but keep the empty method in case callers invoke it. Renaming the holder inside the adapter2 base would leave that unclear package in use, so I don't do that.

A test should check several things. createEntryViewHolder returns the subclass ViewHolder, built with the activity and the multi-day flag. The flag stays false when any link in the home summary chain is null. release() does nothing. Other users of the adapter2 base also need a look.